The invite-link test in the deep-link tests does more than the app can. After checking that opening a friend-invite link at the launcher stores the inviter, it adds HomeFragment to HomeActivity itself, then drives the invitation dialog and expects one friend request. Nothing in the app hosts HomeFragment, so the test covers a path users never reach. The test should cover only what the launcher actually does, and its name should say so. Shared-mark links built by the helper should also match the links the app makes, which carry the sharing user's id.

Right now `inviteLinkOffersTheInviterAndSendsTheFriendRequestOnce` does three things. It opens a `friend_invite` link for u2 and asserts that `DEEP_LINK_INVITED_BY_USER` holds "u2". It then starts `HomeActivity` with a "map" destination and commits a new `HomeFragment` into `android.R.id.content` by hand. Finally it waits for a dialog, checks that the preference was cleared, clicks `next_button` twice, and expects exactly one `users/friend/request/` call with uid u2. The test's own comment admits that nothing in the tree adds HomeFragment (jobs.md) and that the test hosts it only because its Dagger module binds it.

That is the problem. The friend-request half passes only because the test builds a screen the app never shows. It gives false confidence about a flow users cannot reach, and it couples the test to dialog internals. Trying to find a real host, for example routing through whatever HomeActivity shows for the "map" destination, would be guessing, since jobs.md records that no host exists. So I'll keep the part the launcher really does, storing the inviter, and end the test there. I'll rename it `inviteLinkStoresTheInviterForTheHomeScreen` and leave a one-line comment saying that HomeFragment, which would offer the inviter through FriendInvitationDialog, has no host in the tree. That way the gap is recorded instead of hidden.

The cleanup follows from that. `Dialog`, `ShadowDialog`, `R`, `HomeFragment` and `JsonArray` are no longer used, so their imports go. `assertNull` is still among the static imports. If no remaining test uses it, that import needs a look too. The assertion on the stored preference stays exactly as it is, including the `backend.branch().requests()` message that helps when it fails.

The `link` helper needs a separate fix. It claims to build links the way J68 does, but for a `mark_share` it sets only `mark_type`, `mark_id` and `~feature`. A link the app actually shares also names the sharing user. I'll add `user_id` = "u2" only when the type is `mark_share`, so invite links stay unchanged. I'll also note in a doc comment that the helper builds a link the way DeepLinkHelper does. The shared-mark test probably reads that field, or should be able to, so whatever it asserts should still be checked against how the launcher handles a link that now carries a sharer.

The result is that the invite test pins down only the launcher's contract: after the link is opened, the inviter's id sits in `DEEP_LINK_INVITED_BY_USER` for a home screen to pick up. It deliberately says nothing about clearing that value or sending a friend request, because those belong to the unhosted fragment. The shared-mark test keeps its own behaviour, now run against realistic link data.